The application's activity lifecycle tracker is not real yet. Its field is typed as the sync manager, and nothing registers it for activity callbacks, so the app never reacts to activities starting or stopping. I want the real tracker wired into the application and registered when the app is created, so that foreground and background transitions drive the services that depend on them.

Right now CoyoApplication declares activityLifecycleTracker as a SyncManager. The class comment says binding 3 is the sync manager until app.core.ActivityLifecycleTracker2 comes in. onCreate never registers the tracker, so even once it exists it would receive no callbacks. The graph's provider for binding 3 also builds a sync.SyncManager. Now that ActivityLifecycleTracker2 is available, I retype the field and the AppComponent2 provider to it. I change provideSyncManager to construct the tracker from its own arguments, in the tracker's order: the web socket starter, scheduler, active channel, session provider, file uploader, shared prefs, time tracking repository, community flow query and media playback starter.

That factory needs real collaborators. The web socket starter, ServiceRepository, a TimeTrackingRepository and a MediaPlaybackServiceStarter are currently bare or missing singletons, so I fill them in. In onCreate I call registerActivityLifecycleCallbacks(activityLifecycleTracker) right after super.onCreate(), before the logging tree is planted. This assumes the field is already injected by then, which I should confirm against BaseCoyoApplication. The tracker line comes out of the class comment, while the settings-sync and defaults notes stay. The SyncManager import goes away here.

A test should check that creating the application registers the tracker exactly once. It should also check that the provider yields an ActivityLifecycleTracker2 built from those dependencies.